In the article label manager, label checkboxes come up wrongly preselected. If the stored labels include id 12, then labels 1 and 2 also appear checked. Only labels whose ids are actually stored should start checked, so the user sees and saves the right selection.

The manager fragment decides whether to check each label box by testing `tokenLabels.contains(labels.get(i).labelId + "")`. That is a plain substring test on the stored label string, so any id whose digits appear inside a longer id matches. With "12,30" stored, ids 1, 2, 3 and 0 all count as present. The stored string is probably a comma-joined list of ids, so the id has to be compared as a whole element.

I'll wrap both the stored string and the id in commas before the substring test. That keeps the code a one-liner and avoids splitting into an array on every loop pass. The wrapping also covers the first and last elements. It does assume there are no spaces around the commas, which is worth checking against the code that writes the string. The empty-string guard stays in place. The modify fragment has the same substring check on `strLabels`, so it gets the same fix. A test should check that "12,30" selects 12 and 30 but not 1, 2 or 3, and that a single stored id is still matched.